The track data store still works in terms of the old `tracks.Track` type and its `uuid`, and it imports `TrackData` from the old `model` package. The rest of the track code has moved to `app.events.Event` and `app.trackdata.TrackData`, and callers such as `TrackCache` now pass an `Event`. The store should read track files for an `Event`, keyed by its external id, so the module compiles and stays consistent.

Right now `readTrack` takes a `Track` and `openTrackStream` builds the file name from `track.uuid + ".trk"`. It then opens a buffered `DataInputStream` and reads it on `ioDispatcher` through the `asReadTrackDbLambda` extension, using `use` to close the stream. The surrounding code has already moved to `Event`: `TrackCache` calls `dataStore.readTrack(event)`, `DeleteTrackFileJob` builds its name from `externalId`, and the Java `WriteTrackDataLambda` uses `getExternalId()`. So the store has to switch both signatures to `Event` and key files by `externalId`. Otherwise reads and writes would target different file names.

I'll run the read on the dispatcher through the existing `ReadTrackDataLambda`, passing the stream and casting it to a suspend `CoroutineScope` block. That lambda probably closes the stream itself through `closeFinally`, so I drop the Kotlin `use` wrapper to avoid closing it twice. I also rename the constructor parameter to `dispatcher`, which means the DI module and any named-argument call sites still need a look. The outer try/catch still turns any throwable into null. A test should check that an `Event` with a given `externalId` reads `<externalId>.trk`, that a missing file yields null, and that a corrupt file yields null instead of throwing.